For accounts of su type 1, buying a class through the single-VIP route ends with the shop address being confirmed. That submission should carry the account's su type and su code, but nothing checks it today. If the fields were dropped or sent wrong, no test would fail, and the backend would get an address it cannot tie to the su account. I want coverage that walks a su-type-1 user through the purchase and confirms the sent address record includes su type 1 and the account's code.

The existing tests here drive the class-task screen through helpers. For example, studyFeeGoesToPayment gets to the condition screen via MineClassConditionActivityTest.condition with tv_county. None of them looks at what the address confirmation sends for a su account. The route I care about is different. It starts from MineClassActivityTest.upgrade with the user's suType set to 1 on the fake server, goes through tv_single, then tv_single_vip2, then the condition screen's tv_submit, and only then reaches MineClassTaskActivity. So I build the whole path in the test rather than reuse the county-based helper.

I drive the real UI instead of calling the submit logic directly, because what matters is what reaches the server in the role_address records. I need to handle a few timing issues. The tv_single_vip2 view is usable only once its tag is set, which probably happens after a load, so I wait with idleUntil before clicking it. The confirm dialog after tv_buy has to be the new one, so I capture latestDialog first and use nextDialog(before). The server write is asynchronous, so I poll the records until one with showName "素选美容坊" appears, then read that record.

Other tests share the fake server, so I filter by the unique shop name and use a fresh phone number, 13640000303. su_type may arrive as a number or a string, so I compare String.valueOf against "1". For the code I expect "123456". This is probably the code the fake server holds for this account, as opposed to the "abc123" passed to AppRun.account, but I should confirm what that argument means before relying on it. The form also needs a shop name, a phone number, and a full region pick (广东省/深圳市/南山区), or the purchase will not go through.